The certification agreement screen refers to helpers with unclear short package and class names: a click guard, a permission builder and callback, a rationale object, and an event poster called through `c_2.c().i(...)`. These do not match the libraries the rest of the app uses for these jobs, so the screen is hard to read and probably will not build against the project's dependencies. It should use the app's standard click-debounce helper, permission library and event bus. Behaviour must stay the same: taps are debounced, storage permission is asked for with its explanation, and the confirm event still reaches its listeners.

Right now `onClick` ignores taps when `ClickGuard.isFastClick()` is true. On `tv_ok` it posts a `CertificationEvent` through `c_2.c().i(...)` and then pops the panel with `PanelManage.getInstance().PopView(null)`. `initData` builds a storage permission request for READ and WRITE external storage with a rationale ("存储权限使用说明"). When permission is granted it calls `mApiService.getFwxy(...)` with the user's details. The denied and always-denied callbacks only call super.

The trouble is the names. `x5`, `y6`, `z6` and `z8.c_2` say nothing about what they are, and they probably do not resolve against the project's dependencies. Other screens have the same problem: ResultuploadActivity, RecruitWorkerAddressActivity and PicView all move to `DoubleUtils.isFastDoubleClick()`, EasyPermission, and `EventBus.getDefault().post(...)`. This screen should follow the same pattern so they all read alike.

I'll change each call to its direct library counterpart and add no wrapper of my own. A shared facade would hide the calls again and would not match the other screens. The mapping is `isFastClick` to `isFastDoubleClick`, keeping the negation. The builder becomes `EasyPermission.build().mPerms(...).mAlertInfo(new PermissionAlertInfo(...)).mResult(new EasyPermissionResult(){...}).requestPermission()`. The callbacks become `onPermissionsAccess` for grant, `onDismissAsk` for deny, and `onPermissionsDismiss` for always-deny. The post becomes `EventBus.getDefault().post(...)`. The title and message text stay word for word, and so do the arguments to `getFwxy`.

Some details need care. `mEasyPermission` is assigned inside the chain, at the result of `mResult(...)`, before `requestPermission()` runs. So its declared type has to match what that builder step returns. PicView declares it as `EasyPermission`, and I should check this file's field the same way. Whatever forwards `onRequestPermissionsResult` to `mEasyPermission`, probably here or in `BaseActivity`, also needs a look so it calls the new library's method. The confirm event must still be posted before `PopView`, so listeners see it while the panel is still there. Whoever handles `CertificationEvent` has to be registered on the default EventBus. If it is still on the old dispatcher, the event is silently lost, so I need to check every subscriber.

A test should confirm four things. A subscriber registered on `EventBus.getDefault()` gets exactly one `CertificationEvent` when `tv_ok` is tapped, and it arrives before the panel pops. A quick second tap is dropped. `getFwxy` is called once when storage permission is granted. It is not called when permission is denied or always denied.